The `mapAttrs` getter on `Field` returns a `Map<String, String?>`, but it never stores a null value. Every consumer has to treat values as nullable when they cannot be null. The masked-field and card/requisites view methods make this worse by carrying the nullable type along. The map should be typed with non-null values so callers can use them directly.

Today the getter goes through `attrs`, skips any entry whose value is null, snapshots the rest with `toMap()` into `_mapAttrs`, and returns that map or an empty map. So the values are never null in practice, yet the declared type is `Map<String, String?>`. The builder is also `MutableMap<String, String?>`, and the null check reads `it.value` twice, so the compiler cannot smart-cast it. I'll copy the value into a local first. That makes the check smart-cast, and the builder can become `MutableMap<String, String>`.

The backing field `_mapAttrs` is probably still declared with nullable values. Retyping that declaration would be the cleaner fix, but it is declared in another part of the file. For now I cast the return value with `@Suppress("UNCHECKED_CAST")`. The cast holds because only this block writes the cache, and it puts only non-null values in. The cache behaviour itself stays the same. Callers have to follow the new type: `PayoutMethodFieldsView.showMaskedField` and `showCardAndRequisitesFields`, and the fragment that implements them, now take `Map<String, String>`. A test should pin down three things: null-valued attrs are dropped, with duplicate keys the last value wins, and a null `attrs` gives an empty map.